The adapter classes' singleton holder field is named `a`, and the YaYaWan callback parameters are named `arg0`/`arg1`. These names say nothing about what they hold and make the code harder to follow. I want readable, consistent names across SdkAdapter and the sibling adapters, with no change in behavior.

In SdkAdapter, the static nested AdapterHolder keeps the singleton in a field called `a`, and getInstance returns `AdapterHolder.a`. Inside the exit flow, the anonymous YYWExitCallBack overrides onExitFailed and onExitSuccess with parameters `arg0` and `arg1`, and passes `arg0` to exitFailed. The problem is only readability. I'll rename the holder field to `INSTANCE`, the usual name for a static final singleton, and name the callback parameters `msg` and `arg`. UserAdapter's onLoginFailed already uses `msg` for its String parameter, so this matches an existing pattern.

ActivityAdapter, UserAdapter and ExtendAdapter use the same holder with `a` and the same style of callbacks, so I'll rename them all together to keep things consistent. The holder is private and parameter names don't affect the override signatures, so no callers change. There's no behavior to test here. The check is that the code compiles and that exit still routes the failure message to exitFailed.